The JSON response handler base class built on OkHttp has a meaningless numbered name. Readers cannot tell what it does or how it differs from its siblings. The class should get a name that says what it is, and every subclass and helper task should use that name so the codebase stays consistent.

Today CommentListCallback, along with callbacks across the audio, auction, gift, view and manager packages, extends JsonResponseHandler2. The "2" says nothing about the class. The failure runnables (RequestFailedTask, NetworkErrorTask, ResponseFailedTask, ResponseErrorTask) also hold a JsonResponseHandler2 field, and the doc comment on ParsedResponseHandler describes itself by comparing to JsonResponseHandler2. This is a pure rename, so I choose OkHttpJsonResponseHandler. That name matches the okhttp3 Callback it is built on and sits alongside ParsedResponseHandler. A typealias or a deprecated subclass that keeps the old name would leave two names for one thing, so a clean rename across every user is better.

Behaviour must not change. The onSuccess signatures, the generic parameter and the error paths that report code 500 or the HTTP status all stay as they are. The work is the class file itself, every import and supertype, the task fields and constructors, and that comment. Afterwards I should search the project for leftover references, including Kotlin files and comments. A successful compile is the main check, and the existing callback tests should still pass unchanged.